The permission check used before hosting a room in the DorteNo room listing is written against unclear helper types. Its granted callback is a generic no-argument function of unclear type, and each permission is queried through an unclear helper method. The check should use the project's named permission-checker API, and it should receive the host-room action type that the room listing supplies. That keeps it compiling and readable against the named types the rest of the code now uses.

Today PermissionCheckBlock stores onGranted as an m30.a_2 function. Its constructor, though, already takes a PermissionsGrantedAction. When it checks each permission, it casts fragment.helperLazy.getValue() to m00.j_2 and calls b(permission). Only the first two entries of permissions are checked, because the loop runs i from 0 to below 2. All the checked results must be granted, and an empty list would count as granted. The fragment's helper should probably be treated as PermissionChecker, queried through isGranted. The granted callback should probably be the HostRoomAction the listing passes in. So I make both the field and the constructor parameter HostRoomAction. I keep onDenied as the generic function, since nothing calls for changing it.

I am not changing the loop bound or the all-granted rule. The loop still indexes permissions[0] and permissions[1] directly, so an array with fewer than two entries would throw. That needs a look separately. I still have to confirm a few things. The value behind helperLazy must really be a PermissionChecker, or the cast fails at runtime. HostRoomAction must expose whatever onGranted is invoked with. Callers in DorteNoRoomListingFragment must pass a HostRoomAction. A test should pin down three cases: granted is called only when both checked permissions are granted, denied is called otherwise, and any third permission is ignored.